In the header adapter, the selected icon's image and the title's text color are loaded through helper classes and methods whose names are unclear and say nothing about their purpose. Nobody can tell from the code what a call does, which makes it hard to review or change. We want these spots written against the image-loading library's public request API and the standard AndroidX color lookup, so the intent is plain. Behavior must not change: the same picture URL, the same placeholder and error drawable, the same target view, and the same selected and unselected colors.

Today the selected header icon loads its picture through a chain of calls with unclear names: C_2.a(context).e(...), wrapping k_2.r(f_2.a_2(context).c(pictureUrl), selectedIcon). Inside an also block, k_2.p and k_2.c each receive the patternedtextdrawable bg drawable, and the chain ends in .a(). From the arguments it probably means: get a shared loader, build a request for pictureUrl into selectedIcon, use bg as placeholder and error, then enqueue it. In the bind logic, b_2.c(it, colorRes) resolves the accent color for the selected row and textColorPrimary for the others. Nothing here explains itself.

I'll rewrite the image call as SingletonImageLoader.get(context).enqueue(ImageRequest.Builder(context).data(pictureUrl).target(selectedIcon)...build()), with placeholder and error both set to the same bg drawable. In Coil 3, target, placeholder and error are extension functions, so each needs its own coil3.request import, and the also block can stay as it is. The color lookups become ContextCompat.getColor with the same resources. I could write one small local wrapper around image loading and use it everywhere, but calling the library directly matches what the other adapters and SettingsActivity are moving to. A wrapper would only put another unfamiliar name in front of the reader.

The same pattern runs through DeliveryStateAdapter, AlmeLixViewHolder, CategoryAdapter and SettingsActivity. Each needs the same replacements, and SettingsActivity also needs its tracking calls made explicit. After that the old imports should have no users, though that still needs a check across the project. A test should confirm that a selected row gets the accent color, a hidden unselected icon and a visible arrow. The other rows should get textColorPrimary with the reverse visibility, and the image request should target selectedIcon with bg as both placeholder and error.